The Robolectric activity tests each keep their own copies of small screen helpers: reading a view's text, typing into a field, collecting snackbar texts and finding list rows. Some tests even borrow them from other test classes. These copies drift apart and couple unrelated tests, so the helpers should live in one shared place.

SettingsActivityTest has a private text(Activity, int) that casts the view to TextView and returns its text. It also imports snackbars statically from ProfileActivityTest, which ties one test class to another's internals. EarningsActivityTest and TaxiActivityTest each define the same text overloads, and ProfileActivityTest defines text(Activity, int). TaxiActivityTest reaches into TaskDetailsActivityTest for snackbars. Row lookup in RecyclerViews is repeated too, each copy with its own measure and layout calls. I am moving these into one Screen class in com.obvalin, holding text, type, snackbars, homeRow, taskRow and addresses. Each test then imports what it needs statically.

In this file the work is to drop the local text and switch the snackbars import from ProfileActivityTest to Screen. Screen.text must keep taking (Activity, int), since that is how it is called here. Other callers also need a View overload. Tap and on stay local for now. The tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.